Every screen that listens to the app's event bus uses a different callback name, such as onEventReceived, onMessage or onResetEvent, and the listener and message types are scattered across packages. The listener contract should be one consistent interface with one callback name, so every receiver is written and found the same way.

BackUpWelcomeFragment registers with the app-wide bus and closes its activity when "refresh.close.activity" arrives. Today it imports EventListener and EventMessage from the common package and overrides onEventReceived. Other receivers override onMessage or onResetEvent, and one imports from a data package instead. I am consolidating the types into a dedicated event package. There, EventListener declares a single onEvent(EventMessage) and its doc says listeners register through VMSApp.addListener.

For this fragment, I only need to point both imports at the event package and rename the override to onEvent. The body stays the same, including the action check and the comment explaining that getActivity() returns null once the fragment is detached. Keeping @Override means the compiler flags any receiver I forget to rename. Every other implementer has to change the same way, and where a class reads getEvent() it should read getAction(). A test should check that broadcasting "refresh.close.activity" still finishes the hosting activity.